The champion list view binder does not compile. Its lookups for the connection-error view, the loading view and the selected-champion container call findChildViewById without enough type information to resolve the result. The binder needs to build again so the champion list screen can inflate.

ChampionListBinder resolves each required child by assigning an id and calling findChildViewById(view, id), then throwing a NullPointerException with the resource name if the result is null. findChildViewById is probably generic over the returned view type. For these three lookups, connErrorView, loadingView and selectedChampionView, nothing in the declaration or its use fixes that type. Kotlin then cannot infer the type parameter, so compilation fails. The other lookups in the file probably get their type from the declared variable or from where the value is passed.

The smallest fix is to give the type argument explicitly as View at each of the three calls, since these children are only needed as plain Views. I could declare the local variable types instead, but the explicit type argument keeps the call style uniform. The null-check and error message stay the same. A test should bind the fragment layout and confirm the three fields are non-null. It should also confirm that a missing ID still throws with the resource name.